IseTransactionsActivity works, but its Intent variables have meaningless names. In onItemClick the four menu cases use launchIntent, launchIntent1, launchIntent2 and launchIntent3. The not-logged-in redirect uses temp and i. Someone reading the code cannot tell which screen each intent opens without tracing the class argument. The first name is also easy to confuse with the application's launchIntent field. Please give these locals descriptive names, and keep them consistent with the login-redirect code in the other trade activities. Behaviour must not change at all: the same screens, the same extras, and the same return-after-login flow.

In onItemClick, each switch case builds an Intent and starts it. Case 0 and case 1 both open IseNewOrderActivity through putOrderExtrasWithWarrant, and they differ only in the final boolean: false in case 0, true in case 1. Case 2 opens IseOrderManagementActivity with the "BIST Pay Piyasasi" exchangeType extra. Case 3 opens BalanceDetailActivity. Their locals are launchIntent, launchIntent1, launchIntent2 and launchIntent3. These numbered names carry no meaning. Worse, the plain launchIntent reads like DefaultApplication.launchIntent, which the same class assigns further down. In the logged-out branch, temp holds getIntent() and i is the TradeLogin intent, and neither name says what it is.

I'll name each intent after where it goes: orderIntent, warrantOrderIntent, orderManagementIntent and balanceDetailIntent. The two IseNewOrderActivity cases need distinct names, so I use the warrant flag to separate them. I'm assuming the last argument to putOrderExtrasWithWarrant is the warrant switch, because the method name suggests it. I could reuse one variable across cases, since they share the switch scope. I'm not doing that, because per-case names document intent better. For the redirect I'll use currentIntent and tradeLoginIntent. The other trade activities, AccountSummaryActivity and AccountSelectionActivity, are getting the same names for the same block, so all three read identically.

This is a pure rename, so the risks are mechanical. Inside a single switch, each local name must be unique, which the new names are. The DefaultApplication.launchIntent field assignment has to stay intact, and only its right-hand side changes to currentIntent. Case 3 has no break, and that stays as it is. The finish-then-start ordering in onResume also stays as it is. The extras, their argument values and the target classes must be copied exactly. I'll also leave the nearby comment that mentions launchIntent alone, since it refers to the application field.

A test should confirm that each of positions 0 to 3 starts the same component as before. For position 2 it should check the exchangeType extra. For positions 0 and 1 it should check the warrant boolean, so the two new-order cases are still distinguished correctly. For the logged-out path, a test should confirm that TradeLogin starts and that DefaultApplication.launchIntent equals the activity's original intent.